Several places in this dispatch class and the scene code call helpers with opaque single-letter names, such as c6.u_2.a, c6.k_2.a and o5.s_2.d. Readers cannot tell what these do without tracing them. These calls should use the standard Kotlin runtime and library functions with readable names, and behaviour must stay exactly the same.

In ActionFunction case 4, the registry lookup keys on c6.u_2.a(p0.getClass()). The entry built when a factory exists gets o5.s_2.d as its third argument. Case 7 compares the b fields of two entries with c6.k_2.a. These helpers probably are getOrCreateKotlinClass, the empty-map singleton and null-safe equality. The other scene files already get the same swap for c6.k_2.a and o5.s_2.d, so I treat all three that way: Reflection.getOrCreateKotlinClass, MapsKt.emptyMap() and Intrinsics.areEqual. I use the named runtime calls directly rather than keeping thin local wrappers, because a wrapper would keep the indirection that makes this hard to read.

The edge cases need care. registry.a is keyed by KClass objects, so the key must be equal to what the registration side stored. That registration code still needs a look to confirm it uses the same factory. areEqual must stay null-safe for b. The fallback branch when factory is null, which goes through c.c_2.n, is left alone. A test should check that an entry is found for a registered class. It should also check that a new entry carries an empty metadata map, and that case 7 returns true only when the b fields are equal, including when both are null.